The two-factor authenticator screens import their bindings, bridge client and utilities under aliases that don't match the real classes. Here `AccountNameBinding` appears as `UpdateSdpAuthenticatorAccountBinding` and `AuthenticatorClient` as `AuthenticatorUtils`. Anyone reading or searching the code gets misled about what is being called. These screens should refer to each class by its real name, and behaviour should stay exactly the same.

In the account-rename activity, `AccountNameBinding` is imported under the alias `UpdateSdpAuthenticatorAccountBinding`, and `AuthenticatorClient` under `AuthenticatorUtils`. The binding is inflated through the alias. `submit` calls `GetAuthenticateInfoList` and `UpdateAuthInfo` through the `AuthenticatorUtils` name, and "Utils" suggests a helper object rather than the bridge client it really is. The aliases exist only in this file's imports, so the cleanest fix is to drop the `as` clauses and use the real names at each use site. Renaming the classes themselves to match the aliases would be the wrong direction. The same real types are shared by several screens, and some of them are aliased differently from screen to screen, for example `ViewUtils as LogUtils` in the add-account activity.

Nothing changes in logic. The lookup by `Id`, the `Title` update from `etAccountName`, and the null-or-empty check on the returned message all stay as they are. The sibling authenticator activities need the same treatment so that one vocabulary holds across the package. The list screen can also pass the adapter's mode constants instead of bare 1 and 2. No new test is needed beyond a compile check. An existing rename test, if there is one, should still pass unchanged.